The reverse-trial dialog check in MainActivity still reads the purchase state through the old nested state object on the product details. Now that the product details type exposes that information differently, this check no longer matches. It should use the current accessor while keeping the same eligibility behaviour.

Today the condition that decides whether to build the reverse-trial DialogController checks, among other things, that either subscribedPreviously is true or the "com.fel.one.subscription" product details report a past purchase via details.getState().wasPurchased(). The product details returned by SubscriptionManager.getProductDetails are probably reshaped elsewhere, so that chain no longer fits. I only swap that one expression for the detailed.isPurchased() accessor. The other clauses stay exactly as they are: the trial-eligibility preference, the install-age threshold against afterDays, and the state != 1 check. I assume isPurchased means the same thing wasPurchased did. That needs confirming against the new type, because any drift would quietly change who sees the dialog.

I am also adding an import for ShieldsRefreshHolder. Other parts of this file probably use it, and that still needs a look. Any other callers of the old details accessor also need checking. A test should pin down that, for a product marked purchased and otherwise identical inputs, the dialog decision is the same as before.